The account-deletion agreement screen passes its navigation extras to ActivityNavigator.startActivity as a plain array instead of as varargs. This mismatches the helper's signature, so the screen needs to call it properly. Both the "next" step and the logout-policy link should work.

In LogoutProtoAty, the click handler calls ActivityNavigator.startActivity in two places. For tv_next it passes an empty arrayOf() to reach LogoutVerifyAty. For tv_userAgreement it passes arrayOf(PairFactory.newPair("type", "logoutPolicy")) to reach AgreementAty. The trailing parameter is probably vararg, so a bare Array is one argument of the wrong type. Kotlin wants the spread operator here, or nothing at all when there are no extras. The same pattern is being fixed in LoginAty and PartnerAty, so I follow their form.

I drop the argument entirely for the empty case rather than spreading an empty array, since that is simpler and matches the other screens. For the agreement link I spread the array with *arrayOf(...). Passing the Pair directly would also compile, but I keep the spread for consistency. A check should confirm that AgreementAty receives the "type" extra equal to "logoutPolicy". It should also confirm that tv_next still opens LogoutVerifyAty and then finishes.